BigPromoFragment calls members named pk and xj instead of the standard Fragment API. The unclear names hide what the code means, and they may not match the framework methods at all. Arguments should be passed and the resume hook overridden through the standard Fragment methods, so the fragment reads clearly and behaves like a normal Fragment.

Today newInstance hands its Bundle to pk. The Bundle carries campaignData under KEY_PARCELABLE_PARAM, and the comment says campaignData reads it back under that same key. The fragment also overrides xj, calls super.xj, and then passes the activity to presenter.onActivityReady. From the usage, pk is probably the argument setter and xj probably the resume callback. The sibling campaign fragments, PromoCupFragment and PromoCupTipFragment, are moving from xj to onResume in the same way, and SubscriptionsFragment is moving from pk to setArguments. So the fix here is to use setArguments and onResume directly. I won't wrap the odd names, because that would only keep them alive.

The behaviour should stay the same. The key and the serialized campaignData do not change. The super call still comes first, and the activity null check still guards the presenter call. I still need to check that CampaignFragment declares onResume as open, and that the code reading the arguments back uses the same standard accessor. A test should pin down two things: a fragment built with newInstance reads back the same campaignData, and onActivityReady is called with the activity once the fragment resumes.